The poem editor's test class covers publishing a poem into the share-template screen, but several core behaviours have no coverage. These are: how the chosen verse form (for example 七言律诗) decides the number of lines, the per-line character limit and the tone-pattern hints; cycling through the four tone patterns by tapping the pattern label; answering another user's help request and submitting the revised poem; and being sent to login when nobody is signed in. Regressions in any of these would go unnoticed today, so tests pinning them down are wanted.

The existing tests in this class drive the editor through writing a poem and tapping publish, and then check that it finishes when the template screen reports back with FINISH_VERSE_ACTIVITY. Nothing checks what the form extra "GELV" does to the editor's layout, how the help-answering path behaves, or the signed-out entry. Those are the paths users hit constantly, so I want them covered in the same file, using the same Robolectric and AppTestSupport helpers.

For the form test I open the editor with "七言律诗" and inspect R.id.ll_lines. The children there are not all line inputs; my reading is that the first two are probably header views, so I expect 2 + 8 children and treat child 2 as the first EditText. Its hint should be the first line of the default pattern, "平平仄仄平平仄", and R.id.tv_pattern should read "平起不入韵". Typing nine characters into a seven-character line should leave exactly "朝辞白帝彩云间", which pins the length cap to the form. Then I tap the pattern label and check each step. The first tap gives "平起入韵" with hint "平平仄仄仄平平". The second gives "仄起不入韵" with hint "仄仄平平平仄仄". Two more taps bring it back to "平起不入韵", which shows the cycle has four states and wraps.

The help test needs two users. I sign in as the asker and save a Help with works type "五言绝句" and the original quatrain as beHelpContent, then idle so the save lands. Next I sign in as the helper. I build a YuanChuang draft carrying the asker's objectId and the content, and launch the editor with the "draft", "GELV", "help" and "helpId" extras. In this mode R.id.tv_help should be GONE, since you don't ask for help while giving it, and the publish button should read "提交". The draft should be split into lines, so child 3 holds "黄河入海流". I change that line and submit. After idling I expect the toast "提交成功", the activity finishing, and the stored Help marked with isState() true. Its helpContent should be the poem rejoined with the original punctuation: "白日依山尽，黄河入大海。欲穷千里目，更上一层楼。". That last assertion matters most, because it pins the way lines are reassembled with "，" and "。".

An edge case is ordering. The Help query fetches all objects and reads the first one. That is fine only because this test saves exactly one Help in a fresh store. I should confirm that the Bmob test store is reset between tests; if it isn't, the test should filter by the help's objectId.

The login test calls BmobUser.logOut() and opens the editor. It then asserts that the next started activity is com.elvevik.demo.activity.PthLoginActivity and that the editor is finishing. That way the editor can't silently open an unusable screen for an anonymous user.

Alongside this, the share-template tests need their file-provider state cleared. AppTestSupport gains forgetFileProviderRoots to clear FileProvider's static root cache, and the template screen gets destroyed after each test. These new editor tests don't share files, so they don't need that cleanup themselves.